The settings manager crashes when it saves an empty string array. Joining an empty list calls substring(1) on an empty builder, which throws. Several resource-loading paths also leak input streams. The bitmap decoder opens a raw resource and never closes it. The property-file loaders close their streams only when an IOException is caught, so on a successful load the stream stays open. Saving an empty array should store an empty value. Every stream these methods open should be closed however the method exits.

The join method builds a comma-prefixed string and strips the leading comma with substring(1). For an empty array the builder is empty, so substring(1) throws. The simplest fix is to check the builder length and store an empty string when there is nothing to strip. Reworking the join loop would change behaviour for non-empty input, and I don't need that. An empty saved value probably round-trips as an array holding one empty string rather than an empty array. I'll leave the reader alone here, but it still needs a look.

In the drawable loader, the stream from openRawResource goes straight into BitmapFactory.decodeStream and is dropped. I'll hold it in a local and close it in a finally block, swallowing the IOException from close, so the decoded bitmap is still returned. Any decode failure still propagates.

The property loaders close the stream only inside their IOException handlers. I'll add finally blocks that close the stream if it is non-null. The catch-side close becomes redundant, and closing an already-closed stream is harmless. I'll add the finally rather than restructure the catch blocks, to keep the change small. I need to make sure the InputStream and IOException imports exist.

A test should check three things: saving an empty array no longer throws and stores an empty string, each property loader closes its stream on success as well as on failure, and the decoded drawable is unchanged.